Lambda classes such as PairFunction currently return the unit value through an alias, i7.o_2.a, whose name is unclear. Readers cannot tell that it is just Kotlin's unit value. The wanted outcome is that every function lambda across the codebase returns kotlin.Unit.INSTANCE directly, so the intent is obvious.

PairFunction's invoke switches on a case. One branch calls y7.a_2.b and the default calls x6.b_2.b, each passing q_2.E(startIndex | 1). Both branches then return o_2.a, which comes in through the import i7.o_2. Many other lambda classes do the same, some via an import and some through the fully qualified i7.o_2.a. These include DialogBlock, ConfirmClick, PolicyGridBuilder and HelpScreenRestartLambda. Each of these callers uses i7.o_2.a only as the value a Function0, Function1, v7.FunctionN or callback's invoke returns. The name says nothing about that, so I want the real kotlin.Unit.INSTANCE in its place.

In this file I swap the import to kotlin.Unit and return Unit.INSTANCE from both branches. The startIndex | 1 arithmetic and the delegate calls stay exactly as they are. I do the same edit in every other lambda that returns i7.o_2.a. I keep each file's existing style: where a file imports i7.o_2, I import Unit; where it writes the name inline, I write it inline. I still need to check whether anything else uses i7.o_2 before I decide whether it can go. A test should confirm that each invoke still runs its side effects and returns the unit value.